Several RecyclerView adapters in the seat-selection and eSwap flows, including the seat map bottom sheet adapter, take their Android Context under the name `requireContext`. That name reads like the Fragment method `requireContext()`, so it looks like a call when it is really a stored property. It suggests the adapter is tied to a Fragment when it only needs a plain Context, and it muddles code that touches both. The parameter should carry the ordinary, idiomatic name used elsewhere in Android code, consistently across these adapters, with no change to what the screens display.

Right now `SeatMapBottomViewAdapter` takes a `val requireContext: Context` as its first constructor parameter. In `onBindViewHolder` it uses it to style the seat pill for both the departing and returning branches. When the traveler has no seat id and the eSwap traveler's seat is "Not Assigned", it sets the `oval_rounded` drawable and the `pending_orange` text color. When the eSwap seat is null, it sets `nearblack11`. `EswapTravlersListRecyclerView` and `BulletsListRecyclerView` declare the same `requireContext` property, and the first of those uses it for `nearblack11` and `midnightblue` text colors.

The trouble is only the name. `requireContext` is the Fragment method that throws when the fragment is detached. Seeing `requireContext.getColor(...)` inside an adapter makes a reader stop and check whether it is a call or a property. It also suggests a Fragment dependency the adapter doesn't have. The adapter stores whatever Context the caller passes in and never calls anything Fragment-specific. `context` is the conventional name and says exactly that.

I'll rename the constructor property to `context` in all three adapters and update every use inside them. In this file that means the `getDrawable` and `getColor` calls in both the outgoing and returning branches. I'm keeping the parameter's position, type and `val` visibility as they are, so positional constructor calls at the call sites still compile untouched. I considered dropping the stored Context and using `holder.itemView.context` instead. That would also remove the confusing name, but it changes the constructor signature and every caller along with it. That is a wider refactor than this naming cleanup needs.

Because these are public `val`s, the name is part of each class's surface. Before finishing I still need to search the project for any caller that passes the argument by name (`requireContext = ...`) or reads the property from outside (`adapter.requireContext`). Either would break at compile time and would need the same rename. I also need to watch for shadowing inside the adapters, where a local or inherited `context` could now resolve differently. Nothing in the bodies I'm touching declares another `context`, but any nested or later-added code should get a quick look.

Behaviour should be identical, so a test should pin down the existing rendering rather than anything new. Binding a traveler with no departing seat id and an eSwap seat of "Not Assigned" should still show "Pending" with the orange color and rounded background. A null eSwap seat should still show "--" in `nearblack11`, and an assigned seat id should show that id. The returning-flight path should be covered the same way. A similar check on `EswapTravlersListRecyclerView` covers the `midnightblue` case there.